Our model and event classes check parameters for null and compare fields through an opaque helper imported as u00.l0_2, with calls like l0_2.p and l0_2.g. The names say nothing about what the calls do. Readers have to go look up the helper to learn that one is a not-null parameter check and the other is null-tolerant equality. We want these classes to use the standard Kotlin runtime intrinsics for the same null checks and equality, so the code reads plainly and depends on a known library. Behaviour should stay the same: null arguments still fail, and equals still compares the same fields.

Today the Parcelable title/desc pair class imports u00.l0_2 and calls l0_2.p(value, "name") in its constructor, in copy, in writeToParcel and in the Parcelable creator's createFromParcel. It calls l0_2.g(a, b) in equals, once for title and once for desc. The constructor's doc comment even names l0_2.p as the check. From how the calls are used, p looks like a not-null parameter assertion that carries the parameter name, and g looks like null-safe object equality. The names are unclear, and that is the whole problem: a reader has to dig into another package to find out what equals or the constructor guards really do.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. Each p becomes checkNotNullParameter with the same name string, and each g becomes areEqual. I am choosing the real Kotlin intrinsics over renaming or wrapping l0_2. These classes already lean on the Kotlin runtime: the parcelize import sits in this file, and ObserverAdapter uses FunctionAdapter. So the intrinsics add no new dependency, and they are the calls any Kotlin-aware reader will recognise. The doc comment on the constructor also has to name the new check, or it goes stale.

The same edit runs across many sibling classes, so I apply it consistently. That covers ObserverAdapter, SyncCountdownEvent, EndCallByBackEndEvent, SocialRechargeModel (including its "<set-?>" setter check), CosFileInfo and RecommendUser. The argument strings must stay exactly as they are, because they end up in the exception message. I also still need to check whether anything keeps importing u00.l0_2 once the sweep is done. If nothing does, the helper may be removable, but I'll confirm that before touching it.

As for edge cases, createFromParcel passes parcel.readString() results straight to the constructor. A null string from the parcel therefore still fails in the constructor's check, and the comment there stays accurate. The field order stays the same: writeToParcel writes title then desc, and createFromParcel reads them back in that order. A test should pin down four things. A round trip through a Parcel keeps title and desc. Passing a null title or desc to the constructor or to copy throws, with the parameter name in the message. equals is true for matching fields and false when either field differs. hashCode stays consistent with equals.